On the single-page derate merchant form, the province list is fetched again whenever the page comes back into view, for example after returning from the picture picker. A province added on the server in the meantime should appear, and the province the user already picked must stay selected rather than being reset.

The single-page form in DerateMerchantActivity loads the provinces into sp_province, and that load apparently runs again on resume. That refresh is useful because it picks up regions added on the server. The risk is that the user leaves for the picture picker, comes back, and finds the spinner reset to a different province. Existing tests cover the first load but not this round trip, so I want a test that pins the behaviour down before anything changes the loading code.

In the test I drive the real lifecycle through an ActivityController. I wait for a selection, choose position 1, add a region "山西省" with an empty city array to the fake server store, then call pause and resume. Once the adapter count reaches 4, which shows the new province arrived, the selected item should still be "重庆市". That name is probably what position 1 holds before the refresh. The check is by name rather than position, so it still holds if the new entry moves the old one.